The record list on the wish detail screen builds each page of records in a throwaway list. That list is called `datas` in the activity and `dataTemp` in the three observers that fill it. Neither name says what the list holds. `datas` also looks a lot like the activity's own `data` list, which is cleared on refresh, so the code is easy to misread. Rename it consistently so readers can tell the per-page list from the full list.

In the refresh and load-more handlers, the activity creates a fresh `ArrayList<RecordBean>` named `datas`. It passes that list to `RefreshRecordsObserver` or `LoadMoreObserver`, and `LoadMoreObserver` hands it on to `LoadMoreRecordsObserver`. Inside the observers the list is called `dataTemp`. Each built `RecordBean` goes into both `activity.data` and this list, and the list is later given to `PageRefreshLayout.addData`. So it holds exactly one page of records, while `data` accumulates everything. The names `datas`/`dataTemp` hide that difference, and `datas` next to `data` invites mistakes.

I'll use a single name, `pageRecords`, for the local in the activity and for the constructor parameter in all three observer classes. The comments that mention `dataTemp` get updated to match, including the KDoc on `onNext` and the notes about the two lists staying in step. This is a pure rename. The parameters are passed positionally in the calls I know of, so call sites shouldn't break, though I should search for any named-argument use. Behaviour doesn't change: the empty-page path in `RefreshRecordsObserver` still passes the list unchanged to `addData`. No new test is needed beyond the existing build and a quick refresh and load-more check.